The conversation screen's message list and toolbar no longer fit the current signatures of the shared message and avatar composables, which use different parameter names. Part of a wider rename across the UI models. It should build again, showing each message's sender name and the conversation avatar in the toolbar.

In `MessagesContent` each `ConversationMessage` receives `isStandalone`, and in `ToolbarTitle` the `Avatar` is given `url = state.conversation?.avatarUrl`. `ConversationItem` already calls `Avatar` with `imageModel`, so `url` is probably just a stale name. The toolbar call should pass the same nullable `avatarUrl` under `imageModel`, leaving size and status colour as they are. For the message, I'm probably switching to a `hideSenderName` flag and passing a constant `false`. That way sender names are always shown in this list, rather than the flag being derived from `isStandalone`.

I still need to check a few things. Is `isStandalone` used anywhere else in `MessagesContent`, or does it become dead? Is always showing the name right for one-on-one chats, or only for groups? The rest of the rename has to line up too. That includes the `ConversationMessageUiModel` fields (`senderName`, `body`, `me`, `beforeSeparator`), the `UserUiModel` previews and `ConversationUiModel`. A test should pin down two things: a listed message shows its sender name, and the toolbar avatar loads from the conversation's `avatarUrl`, including when it is null.